In the flip widget configuration sheet, a stored widget whose provider no longer shows up (for example a system widget whose app was uninstalled) gets no row. After that, the rows act on the wrong widgets. Deleting a row removes a different stored id, previews can show another widget's view, and the theme popup can edit the wrong widget. Each row should always delete, move, preview and edit its own widget. Opening the widget picker and then choosing a widget should also not leave the back button swallowed afterwards.

The sheet keeps three lists that are meant to line up: appWidgetIds, customWidgetCNs and views. It also keeps mWidgetItemList, which holds the adapter rows. bindWidgetData adds a row only when an id's provider is found in the widgets model, so mWidgetItemList can be shorter than appWidgetIds. Yet removeWidget, the onItemMove swap and onBindViewHolder all index the parallel lists by adapter position. configFlipWidgetViews also drops null views, so views can be shorter still, and its entries shift. If stored ids are 77, 43 and 42 and 77 has no row, then deleting row 0 removes 77 instead of 43. The preview and the Samsung clock edit target are off by one in the same way.

The cause is that a row position and a widget index are treated as the same thing. I will keep a separate rowIndexes list, filled in bindWidgetData beside each mWidgetItemList entry with the loop's j. Each row then knows where its widget sits in appWidgetIds. views will keep a null entry for an id whose view failed to build. Then views lines up with appWidgetIds by index, and nothing gets silently shorter. An easier option would be to give the missing ids placeholder rows or to prune them from storage. That would change what the user sees or throw away stored state, so a mapping is the smaller change.

removeWidget now bounds-checks against mWidgetItemList, because the position is a row position. It looks up the index, removes the row and its rowIndexes entry, and removes appWidgetIds and customWidgetCNs at the index. It removes from views only when the index is within views' size, since views may not be built yet. Every later rowIndexes entry has to drop by one. That decrement is only correct if rowIndexes stays ascending in row order. So onItemMove swaps the widgets' entries in the parallel lists at the two mapped indexes and leaves rowIndexes alone. Rows keep their slots, the stored order follows the visual order, and the views swap is guarded the same way. onBindViewHolder reads the view with getOrNull on the mapped index and skips null. It captures appWidgetId at bind time for the edit popup. A holder bound before a removal then still edits its own widget even after its position shifts.

Two smaller problems are in the same flow. Each time the picker opens, it adds a new OnBackPressedCallback, and that callback only removes itself when back is pressed. If the user picks a widget instead, the callback stays and takes a later back press, and a second open adds a second one. I will hold a single pickerBackCallback, remove any earlier one before adding, and remove it when a pick hides the picker. Also, mLayoutInflater is lateinit. I will initialize it in the same setup method where the launcher is resolved, if it isn't already set, because some path probably reaches it before the view is created.

The edit popup can now be opened again from a row that was bound earlier. QuickAction needs to handle a repeated show, so it replaces its arrow view and dismisses only the popup window. That is a companion change elsewhere.

A test should store a widget with no row in front of two real ones, with ids 77, 43 and 42. It should check that the sheet shows two rows, and that deleting row 0 leaves ids 77 and 42. Then the row bound before the removal should open its theme popup, and choosing a theme should write the preference for id 42.